The main screen that MainActivity hosts is empty. MainWrapperFragment inflates its own layout, remembers an "index" from its arguments, and always returns false for back presses, but it shows no pages. The main screen should show the real main tabs (攻略专区 first, 我的光环 at position 2), open on the tab given by the saved state or the intent's "index", and move to another tab when MainActivity asks for it. Back presses should get the home screen's existing back handling. Today the "open at tab N" path does nothing visible.

MainWrapperFragment extends BaseFragment and returns R.layout.fragment_main_wrapper from getLayoutId. It reads "index" into currentItem in onCreate. setCurrentItem and getCurrentItem only read and write that int, and onHandleBackPressed returns false. So it only stores a number. HomeWrapperFragment, a Kotlin BaseLazyTabFragment that implements OnBackPressedListener, already builds the tabs, the view pager and the back handling.

I could copy the pager setup into this class. Subclassing is much smaller, so I will make HomeWrapperFragment `open` and extend it. Then I drop getLayoutId and onHandleBackPressed so the parent's layout and back handling apply. I have to check that nothing still calls onHandleBackPressed on MainWrapperFragment, because the method goes away. MainActivity probably needs to go through OnBackPressedListener now.

Arguments come in before the view exists. So I keep currentItem from onCreate and apply it in onViewCreated after super, once mViewPager is set. setCurrentItem still stores the index, and it moves the pager only when mViewPager is non-null, because it can be called before the view exists. getCurrentItem reads the pager when it is there, since a swipe changes the page without updating currentItem. When there is no view it returns the stored int. I will check that mViewPager is reachable from Java and assigned by the time super.onViewCreated returns.

The settings-fix test should check that there are three tabs with the expected titles. It should also check that setCurrentItem(2) selects tab 2, and that MainActivity.start(main, 0) brings both getCurrentItem and the selected tab back to 0.